On the admin page, when the member list fails to load, the error view's retry button reloads the group instead of the members. The member list never recovers until the user leaves and reopens the page. Retry should fetch the members again.

In AdminPage, two loads run side by side: the group through api.group(code) and the members through api.members(code). Each call to load returns a value and a reload function. For the members, that reload function is discarded with an underscore. Both error branches in the `when` then hand `reload`, which belongs to the group load, to Err. So if the group loads and the members fail, pressing retry fetches the group again. The members state stays Res.Err and the page keeps showing the same error.

The fix is to destructure the members' reload as `reloadMembers` and pass it to the members error branch. The group branch keeps `reload`. I could make one combined reload that refetches both, but each load already owns its own state, so pairing every error with its own retry is the smallest correct change. A test should make api.members fail once and then succeed, press retry, and check that the member list appears without another group request.